The style adapter's offline guard still checks connectivity through the older `NetworkMonitor` singleton, while related adapters, fragments and the brush share activity are moving to the `NetworkUtils` connectivity check. It should use the same check so that offline behaviour for undownloaded styles stays consistent across the app.

In `StyleAdapter`, the click guard skips creator resources, and then, when `NetworkMonitor.INSTANCE.isConnected()` is false and the item's download status is not 3, it shows the `str_net_error_tips` toast. Other callers that do the same check (`BaseNoFoldAdapter`, `PostureRvAdapter`, `FragmentDecoratePicture`, `BrushShareActivity`) are switching to the static `NetworkUtils.isConnected()`. If this file were left on the singleton, it would keep a dependency on the old class and could disagree with its parent adapter, which runs a similar offline check before selection.

I only swap the import and the call. The condition, the status-3 exemption and the toast stay exactly as they are. Whether `NetworkMonitor` can be deleted depends on other call sites, which still need a look. A test should pin down two things: when the device is offline and an item is not downloaded, the guard shows the toast; when the device is offline and the item has status 3, it does not.